Fragment and dialog navigation relies on bare integers: callers pass 3 or 5 to setFrag, popBack(-1) closes a screen, and day lengths are written out as millisecond literals. Readers have to cross-reference the mapper to learn which number opens which screen. Navigation ids, back-stack flags and the day length should be readable names, with behaviour unchanged.

Today the mapper switches on literal cases 1 through 5 to build HomeFragment, AlarmFragment, AddAlarmFragment, RoutineFragment and AddRoutineFragment, and case 1 for ProgressDialogFragment. Only comments explain which number means what, and those comments drift easily. The mapper already implements IAppConstants.IFrag and IDialogs, so named constants belong there. I will switch the cases to FRAG_HOME, FRAG_ALARM, FRAG_ADD_ALARM, FRAG_ROUTINE, FRAG_ADD_ROUTINE and DIALOG_PROGRESS, and reword the comment about ids. Replacing the switch with a map or enum would be a bigger redesign than the problem needs.

Each constant has to keep the value of the literal it replaces: 1 through 5 for the fragments and 1 for the progress dialog. Otherwise every caller silently opens the wrong screen. Java only accepts compile-time constants in case labels, so these must be static final ints. Callers in the activities and fragments switch to the same names, along with popBack and the one-day millis value. A test should pin the id-to-class mapping for each constant and check that an unknown id still returns null.